The width guard in AdSignalUtils.readVariableBits calls a checkArgument from a separate project helper, assertions.Checks. It should use the argument-check utility from the media library the code already builds on, so precondition checks follow one convention and the extra helper dependency can go.

Right now readVariableBits guards its three field widths with Checks.checkArgument, requiring the largest of firstBits, secondBits and thirdBits to be at most 31. This keeps every shift count valid, because Kotlin uses only the low five bits of an Int shift count. The guard itself is right. The only problem is where it comes from. It pulls in assertions.Checks when androidx.media3.common.util.Assertions offers a checkArgument that, as far as I know, also throws IllegalArgumentException on false. So I swap the import and the call site and keep the condition exactly as it is. I'm not rewriting this as an inline require(), because matching the media3 utility keeps it in line with how the library validates arguments.

Before this is done, other callers of assertions.Checks in the project need a look, so they can move to Assertions too or keep working as they are. A test should check that widths of 31 are accepted and that any width of 32 throws IllegalArgumentException. It should also check that decoding is unchanged: with widths 5, 8 and 16, the value 40 decodes from 31 then 9, and the largest value is 65821.